Several platform channel classes (the gallery saver, video cast manager and chat gallery channel) cast the engine runtime's messenger to MessengerHost before building a RemoteInputChannel. The cast is needless and ties these classes to one messenger implementation. Pass the messenger through directly instead.

Right now GallerySaver builds its RemoteInputChannel for "ir.pushcut/media-save" by casting engine.runtime.messenger to MessengerHost. That import exists only for this one cast. The same pattern repeats in VideoCastManager and ChatGalleryChannel. The cast probably means RemoteInputChannel's constructor takes, or once took, a narrower type than the messenger field gives. If the constructor now accepts the messenger's declared type, the cast adds nothing. It only fails at runtime if the runtime ever supplies a different messenger implementation. I still need to check the constructor's parameter type so the uncast call actually compiles.

I'll drop the cast and the MessengerHost import in all three classes, not just this one, so no call site is left depending on that type. Channel names and the handler wiring (ActionDispatcher 18 here) stay the same. While touching ChatGalleryChannel, I'll also rename its confusing full/fallback locals to imageGranted/videoGranted. The logic stays the same. A test should confirm that each channel still registers under its name and receives calls when the engine's real messenger is passed.